When the voucher layout node opens, the configuration pane has no format until the user chooses "Load". Until then, save, export, distribute, column format and row height have nothing to work on. The node should start with the current book's format, or the system default when no module is chosen, so those actions work immediately.

At the end of postInit the node only updates the status bar with the org-book name. It never puts a UIConfig into getVoucherConfigPane1, so the pane stays empty until a load. Every action that reads the pane's config has nothing to act on before that. The fix is to call the remote voucher-config load from postInit and hand the result to setUIConfigVO. The call passes the book, the current user's primary key, modulcode and this class's name, with the last two arguments null, the same way a load of the default would. I am not simulating a "Load" button click, because that would pop up the module dialog.

The book key is "0001" when the login corporation is group "0001". Otherwise it is VoucherDataCenter.getClientPk_orgbook(). modulcode may still be unset at this point, so the server side probably needs a look to confirm that it returns the system default in that case. Remote failures go through handleException, so the node still opens. A test should open the node and, without loading, check that the pane holds a format and that save, export and distribute work on it.